This activity's code is hard to read because many locals and parameters carry generic numbered names such as jSONObject, jSONObject2, jSONObject3, bundle2, parseJsonObject2 and parseJsonObject3. Anyone fixing the app-data fetch, the page-read-mode launch, the search launch or the claim-opening logic has to work out what each object holds. I want these names to say what the values are (the report, the request envelope, the query body, the node, the page arguments, the claim, the notification data), with behaviour left exactly as it is, so the code is easier to review and maintain.

Today fetchAppData takes a single JSONObject called jSONObject, which is really the report or notification record. It reads "_id" and "app_id" from it to fill a second object, jSONObject3, together with accountId, the userId resolved from accountId, groupByStages fixed at 1, and the record's isManager flag. That object goes under "data" in a third object, jSONObject2, alongside a "url" pointing at calrono/get-app-data/. The envelope is what ServerRequestTask executes, and the original record goes to AppFieldResponseCallback. The numbering follows only declaration order, not the roles, so the names say nothing about what each object holds. I will call them report, request and query.

The launch logic has the same problem. In the pageReadMode branch, parseJsonObject2 is the node parsed from the "node" extra, and bundle2 carries the arguments for openModePage: mode "create", pageReadMode true, nodeId, the node itself, optional display_fields, ddDetails and the fieldId taken from "linked_page". I will rename these to node and pageArgs. In the search branch, parseJsonObject3 is the working copy passed in for a search result, so searchedCopy fits. I am leaving parseJsonObject, the page-read working copy, as it is, because the goal is to remove the confusing numbered duplicates rather than rename everything in one pass.

In openClaimRecord, the first parameter is the claim. Its status is compared case-sensitively against "Pending", and it becomes the working copy when the editable page opens. The second parameter is the notification payload that supplies isManager. I will call them claim and notificationData. The bundle for the editable path is already plainly named bundle. The else-path bundle2 feeds openApprovalDetails with the report string, claimsManagerView and the notification flag, so detailsArgs describes it better.

A pure rename is the right scope here. I could restructure the code instead, for example by pulling the request-envelope construction into a shared helper, since the same "data"/"url" shape appears in other classes. That would change call structure and make the review harder to trust. Keeping every expression, key string and call order identical means the change can be checked by reading, not by retesting the logic. The same kind of cleanup is happening in sibling classes such as the multiselect dropdown request builder and the form fragment, so the naming should stay consistent with those: request for the envelope, body or query for its payload.

The main risk in renaming is shadowing or collision. Before settling on node, request, query, report, claim and pageArgs, I need to confirm that the activity has no fields with those names that the method bodies also refer to. A local that silently hides a field would compile but change behaviour. I also need to check that node is not already declared elsewhere in the same method scope, because the pageReadMode branch sits inside a larger method with other branches. The existing comments describe the behaviour in terms of roles, not variable names, so they still read correctly, and I will leave them unchanged.

Behaviour must not move at all. A useful test pins the envelope fetchAppData produces: the "data" object holds reportId, appId, accountId, userId, groupByStages equal to 1 and isManager, and "url" ends in calrono/get-app-data/. A second test pins openClaimRecord's branching: only a claim with status exactly "Pending" plus a true isManager opens the editable page, and every other case goes to approval details with claimsManagerView set from the notification data.